The nested binding for the shared error-tips include is named like a custom View (ErrorTipsView), even though it is a view-binding wrapper over the included layout. That misleads anyone reading the register, profile, password and keyword screens. It is easy to confuse with real custom widgets such as PasswordVerifyView, and it breaks the "layout name + Binding" convention the other binding classes follow. I want the type of every error-tips field and its bind call to carry a proper binding name. The bind behaviour should not change: lookup, null checking and missing-id reporting stay exactly as they are.

In CompanyRegisterBinding, eight fields hold the error tips for company code, company name, person in charge, head-of-security phone, head of security, register address, SMS and user name. Each is declared as ErrorTipsView, and the private constructor takes each one as an ErrorTipsView parameter. In bind, each tip is found as a plain View with ViewBindings.findChildViewById. If it comes back null, the code breaks out of the missingId block. Only after that check is it wrapped with ErrorTipsView.bind and passed to the constructor. The Javadoc on the tip fields already says these fields are bindings built over the included view, not the raw View. The type name says the opposite, and that mismatch is the whole problem.

The fix is a consistent rename of the nested binding type to ErrorTipsBinding. I will not hand out the raw included View instead. That would drop typed access to the children of the include, which is the reason these fields are bindings at all. Callers would then have to do their own lookups. A rename keeps the shape of the API and makes the name match what the object is.

The rename has to reach every binding class that includes the tips layout, or the build breaks on the old type. CompanyProfileBinding has nine such fields, including llAddressTips. PasswordSetBinding has llPasswordSureTips and llPasswordTips. The keyword panel binding holds llErrorTips. That panel also has a non-conventional class name, KeywordEditPanel, and inflates a hard-coded integer layout id. I will bring it in line as DialogKeywordBinding and have it inflate R.layout.dialog_keyword, so it matches its layout like the others. The nested binding class itself has to be renamed too. I still need to check the activities, fragments and dialogs that refer to KeywordEditPanel or declare ErrorTipsView locals. Code that only touches the fields through property access should probably compile unchanged.

The comments need the same care. Several explain that tips are wrapped with ErrorTipsView.bind after the null check. One explains that missing children inside the include are reported by the nested bind, not by the outer missingId block. These must name the new type, or they will point readers at something that no longer exists.

The behaviour of bind stays the same. The null check still runs before the nested bind, so bind never receives null. A missing tip container is still reported by its own id through getResourceName. A missing child inside the include is still reported by the nested bind's own exception. The order of lookups, and so which id is reported first when several are missing, does not change. The constructor still receives the wrapped binding, not the raw View.

A test should inflate the register and profile layouts and check that every tips field is a non-null binding whose root is the view with the matching id. It should do the same for the keyword dialog. It should also remove one tips container and check that the NullPointerException message names that container's id. Beyond that, a clean compile across all the binding classes and their callers is the main guard for a change like this.